The API layer's naming is sloppy enough to mislead readers. The method that sends the Firebase token has a misspelled name. Several multipart parameters are capitalised like types instead of following normal Java naming, and some surrounding code uses names that do not say what a value carries. Because these requests pass parts by position, unclear names make ordering mistakes easy to miss. Please clean up the naming so it is consistent and descriptive, with no change to what is sent to the server.

In the Retrofit interface, the token method is called updaetFirebse. The member multipart methods declare parameters such as FamilyMember and Password, and the property upload declares CarParking, all in uppercase while their neighbours use lowerCamelCase. Retrofit takes the wire field names from the @Part annotations, not from the Java parameter names. So renaming these parameters to familyMember, password and carParking changes nothing on the wire, and the annotation strings stay exactly as they are. Kotlin cannot call Java methods with named arguments, so the parameter renames cannot break callers.

Renaming the method to updateFirebase is different: it is a source-breaking change. I need to find every caller of updaetFirebse and update it, probably wherever the device token gets registered. I am keeping the @POST value untouched because this task is only about names. The same naming work reaches further. The CallWebServices.addmember parameters still carry names like user_type_id and agent_nama, which do not match the interface they forward to, so I'll align them with the interface's parameter names. In AddMemberActivity, deviceTypePart actually carries the stored token, so I'll rename it to tokenPart, drop the comment that only explained the misleading name, and rename ocPart to occupationPart. The compress listener's cnCompressComplete also reads as a typo, so I'll rename it to onCompressComplete in the interface and in every override.

The main risk is positional: addmember forwards its arguments by position, so the renames must not reorder anything. A useful check is a request-level test, for example with a mock server, that confirms each multipart field name still carries its expected value. A successful compile then confirms that every caller and override was updated.